Renaming a home from the GUI can misbehave because the chat handler does its work on the async chat thread. The map of players waiting to type a new name is a plain map that the click handler writes on the main thread while the chat thread reads it. The duplicate-name check and the rename, which writes and saves the config, also run off the main thread. Renames should be reliable: the pending-rename state should be safe to share between threads, and the home lookup, rename and save should happen on the server's main thread.

Today renamingState is a HashMap. The inventory click handler fills it on the main thread, onChat reads it through containsKey on the async chat thread, and entries are removed when they are used or when the player quits. onChat runs off the main thread. After the name checks it calls getHomeManager().getHome to look for a clash and then renameHome, which writes and saves the config, all still on the chat thread. That means two kinds of cross-thread access: the shared map, and the home data and config that the main thread also uses.

The map is the simpler fix. Switching it to ConcurrentHashMap makes the containsKey check and the later reads and removals from the chat thread safe alongside main-thread writes, and nothing else about how the map is used has to change. I'll reword the field comment and the onChat comment to say the map is concurrent. I'm keeping the existing async chat cancel and the early validation on the chat thread. Those only touch the message and the map, and the event has to be cancelled synchronously anyway so the line is not broadcast.

For the home work, I'd rather hand it to the main thread than add locking inside the home manager. A BukkitRunnable with runTask(plugin) runs on the next tick. The name-already-exists check moves into the task together with renameHome, so the check and the write happen in the same tick and nothing can slip in between. The success and failure messages are sent from inside the task too. Running them on the main thread probably matches how the rest of the plugin calls the manager, but I still need to look at whether other callers touch homes asynchronously.

One edge case: the player may quit before the task runs. The task still holds the Player and would rename and save for a player who is offline. That is probably harmless, but it is worth checking that renameHome copes with it. A test should confirm that typing the new name cancels the chat line, and that the rename happens once on the main thread. It should also confirm that a name differing only in case is still refused with name-already-exists, and that the rename state is cleared afterwards.